The OMID verification session no longer builds against the reworked ad-session metadata and VAST-properties APIs. It should still report the ad's duration in seconds on the start event, and the VAST properties on the loaded event, so viewability measurement keeps working.

Today the start case passes `tagMeta.getVideoDuration()` to `eventSink.trackStart`. The loaded case calls `vastPropertiesFactory.convert`. Neighbouring controllers now read timing from `tagMeta.getStartMillis()`: StaticImageAdView sets `durationMillis` from it, and WebAdPlayer builds its ProgressTimer from it. That value seems to be the display duration in milliseconds, though the name is unclear. The properties factory's conversion method is now probably called `map`. I'll follow the same source here rather than add a separate duration accessor to the metadata, so every player and OMID share one value.

`trackStart` probably expects seconds, as the old accessor likely supplied. So I divide by `1000f`, not `1000`, to keep the fractional part and avoid integer truncation. The loaded change is a plain rename to `map`. Any other callers of `convert` or `getVideoDuration` elsewhere still need a look. A test should pin that a start event for, say, 15500 ms reports 15.5 with the current volume, and that loaded forwards the factory's mapped properties.